The subteam list activity still starts its page mode from a bare 1. That hides the intended meaning, which is refresh mode, so the first load replaces the list rather than appending to it. It also does a needless toString on a String before Gson parses the cached filter menu. Clean both up so the code says what it means, with behaviour unchanged.

Right now pageMode is initialised to the literal 1. The comment above it explains that this means refresh mode, so the first load replaces the list instead of appending. The class probably already has a PAGE_MODE_REFRESH constant that the load logic compares against, so I'll use it here. I still need to confirm it exists and equals 1, so the starting value doesn't change. If it doesn't exist, I have to declare it and switch the other comparisons of pageMode over too. Otherwise a literal and a constant could drift apart.

In the filter-menu block, jsonData comes from AccountUtils.getTeamFilterMenuJson() as a String. Calling toString() on it before gson.fromJson just returns the same string, so I'll drop it. The TextUtils.isEmpty check already guards against null and empty input. A test should confirm that the first load still replaces the list, and that a cached filter menu parses the same way as before.